Right now, code outside the radio-button snippet views can't get at the radio button control or the radio button data those views hold. A separate component in the same module needs to read or act on them. Typical uses are checking selection state or driving the button. I want that access opened up inside the module, while the widgets stay closed to outside consumers.

In ZRadioButtonSnippetType7, both `radioButtonData` (a nullable ZRadio Button7Data) and `radioButton` (a nullable ZRadioButton) are private. RadioSnippetView keeps its `radioButton`, fetched through findViewById, private as well. Code elsewhere in the module that needs the radio control or its bound data has no clean route to it. The only options are reaching into the view hierarchy or adding ad hoc accessors.

I'm raising these to `internal` rather than public. That keeps them out of the library's public surface while module-level collaborators, and probably tests, can use them. `radioButtonData` stays a `var`, so internal callers could reassign it. I have to make sure no internal caller swaps the data without going through the normal binding path. I also need to check that the new consumer handles the nullable radioButton being absent from a layout. A test should confirm the exposed radioButton reflects the bound checked state and that radioButtonData matches what was set.